The seek bar inside CapsuleSeekBar is still named pbMonthlyInstallment, a name from one screen that makes no sense for a reusable slider. It should carry a generic name that matches its role. The slider must keep the same behaviour: touches ignored, shown only when the visibility flag is true, and progress following progressValue.

Today CapsuleSeekBar reaches its SeekBar through binding.pbMonthlyInstallment in three places. It disables it in applyAttributes. The visibility setter shows it for true and sets GONE for both null and false. The progressValue setter writes field.toInt() to it in both the "en" and other-language branches. The binding class SliderBinding is also being renamed to expose the field as sbProgress, so the old name will no longer compile. I have to switch every access to binding.sbProgress. I keep the logic exactly as it is, including the truncation of floats and the percent sign going after the number for English and before it otherwise.

The layout view id probably needs renaming too, so that the generated binding matches. Anything else that touches pbMonthlyInstallment still needs a search. That includes other users of SliderBinding and its subclass constructors, which take the SeekBar as the first view argument. A quick test should check that setting progressValue to 42.9f puts 42 on the bar and that a false visibility value gives GONE.